The row accessors in DataSourceAttribute reject an invalid row by throwing VScriptException with the bare literal 17629186. Nobody reading the code can tell what that error means. It should come from the shared client error-code definitions, the same way the execution plans are being cleaned up. The code value and the "Invalid row" message must stay the same.

The getter and the updater in DataSourceAttribute guard the same way. They check for a null row, and for a row whose getObjectMetaData() is not, by identity, the attribute's own m_object metadata. Either case throws VScriptException(17629186, "Invalid row"). The magic number has no name, and it is repeated at both sites. The union and mapping execution plans, and VDSCLeaseExpiredException, are being moved off literals onto named constants at the same time, so this file should match. I'll import ClientVDSCErrorCodes and use ERR_VSCRIPT_RUNTIME_ERROR at both throw sites. I still need to confirm that this constant really equals 17629186, so that callers matching on the code see no change.

The identity comparison stays as it is, and so does the message text. I won't put the guard into a helper. That would be a behavioural refactor, and this should be a pure renaming. A test should pass null, and also a row carrying different but equal metadata, to each accessor. It should assert that VScriptException is thrown with code 17629186. It should also check that a row with the matching metadata still reads and writes the string at getAttributeIndex().